EmojiDecoder still depends on an in-house async layer: its constructor takes an async.TaskScope, and it launches its message consumer through async.Launcher. The rest of the project is moving to kotlinx.coroutines, so callers with an ordinary CoroutineScope cannot build an EmojiDecoder. It should accept a standard CoroutineScope and launch its consumer on it, with the same single-consumer behaviour as today.

Right now the constructor stores an async.TaskScope in `first`, and the offer path casts `first` back to that type. It increments the AtomicInteger in `fourth`, and only the first pending message (when getAndIncrement returns 0) builds a ConsumeMessagesTask and passes it to async.Launcher.launch with two nulls and a flag of 3. My reading is that the nulls and the 3 are default-argument plumbing: no extra context and default start. That reading is inferred, and I should confirm it before relying on it. To move off the custom layer, I switch both the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope. Then I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly, instead of going through a defaults bridge.

The counter logic stays as it is, so only one consumer starts. Call sites that construct EmojiDecoder have to pass a CoroutineScope, and I still need to check them. ConsumeMessagesTask also has to be usable as the Function2 block that launch expects. A test should check two things: the first offer launches exactly one consumer on the given scope, and later offers do not launch another.